The order details screen groups an order's items into categories using two nested passes over the order summary. The loop variables and temporaries in those passes have misleading names. The item index is called `item`, the category index is called `catName`, and the resolved category title is called `tempModelWithDistinct`. Anyone reading or debugging the grouping has to work out what each one actually holds. The names should say what the values are, so the code is easier to follow and maintain. The grouping itself must behave exactly as it does today, and so must what the screen shows.

Right now the grouping runs in two passes. The first pass walks every index of `productDetailsModel.details.summary.items` and picks `title_en` or `title_ar` depending on whether `lang` is "en", ignoring case. It adds that title to `categoryName` only if no existing entry matches it case-insensitively. The second pass loops over each index of `categoryName`. For each one it scans all items again, collects those whose title matches case-insensitively, and then appends an `OrderDetails` with that title, the collected items and 0 to `categoryList`. Nothing is wrong with the results. The trouble is the names. `item` is an Int index, not an item. `catName` is an index, not a name. `tempModelWithDistinct` is simply the item's category title in the app language.

I'll rename them to `itemIndex`, `categoryIndex` and `categoryTitle`. I'm deliberately not changing the structure. Collapsing the two passes into a single `groupBy` with case-insensitive keys would be cleaner, but it changes the shape of the code and risks subtle differences. First-seen ordering and which casing becomes the group title both depend on the current loops. The `!!` on `title_en`/`title_ar` and the separate `details!!` versus `details` access also stay as they are, because touching nullability is a behaviour question, not a naming one. The renamed variables are local to these loops, so no other code needs to change. The swipe button padding lambda elsewhere gets the same kind of rename, from `integer` to `padding`.

Since behaviour must not change, a test should fix the current output. Items in mixed-case categories should produce groups in first-seen order, each titled with its first-seen casing and holding every matching item. That should hold for both "en" and a non-English `lang`. An empty items list should give an empty `categoryList`. These checks should pass unchanged before and after the rename.